The task-helper method `TaskUtil.excuteAsyncTask` is misspelled. Callers across the activities and tests have to use the typo, and a few local names are misspelled too, such as `tak` in the password-setting screen. Callers should be able to use the correctly spelled `executeAsyncTask`, with consistent local names.

In SettingPswdActivity, the next button's click listener builds a NetProcessTask with an INetCallbackImpl and a CommonProgressDialog. It stores the task in a local named `tak` and passes it to `TaskUtil.excuteAsyncTask`. Both names are typos. The helper name spreads the misspelling to every caller: BaseActivity, RealNameActivity, AddCardActivity, BankCardListActivity, ResetPswdActivity, PayTypeActivity, EnBrowserActivity and the helpers test. Renaming the helper itself to `executeAsyncTask` fixes the source rather than patching around it.

Keeping a deprecated alias under the old name is possible. But every caller is updated together, so I don't think an alias is needed. I should still search the wider project for any remaining `excuteAsyncTask` callers. In this file I rename `tak` to `task` and switch to the new helper name. Nothing else changes: the same task and dialog are passed. No new test is needed beyond the existing task-helper tests compiling and passing against the renamed method.